The gallery grid's cell-height calculation uses bare density numbers (160) for both the mdpi threshold and the dp-to-pixel conversion. The code should state these values through the Android framework's named density constants, so the intent is clear and stays consistent with similar cleanups elsewhere. Behaviour must not change.

In GalleryGridAdapter the action strip height is chosen by comparing dm.densityDpi against 160. The strip is 80dp above that density and 90dp at or below it. It is then converted to pixels by multiplying by densityDpi / 160f. The two 160s mean different things. The first is the mdpi bucket boundary, so DisplayMetrics.DENSITY_MEDIUM fits it. The second is the baseline density for dp conversion, so DisplayMetrics.DENSITY_DEFAULT fits it. Both equal 160, so the threshold and the arithmetic stay identical. I keep the float cast on the divisor so the division stays floating-point and doesn't truncate to an int ratio.

I could have used one constant for both. I keep them separate so each names its role, which also matches the comment. Other literals get the same treatment elsewhere, such as the SDK version check and ImageData.status. A test should pin that 160 dpi still gives 90dp → 90 px, 240 dpi gives 120 px, and 480 dpi gives 240 px.